Composables across the app call Compose size modifiers and state helpers in inconsistent ways. Some call sites use the fully qualified androidx.compose.foundation.layout.SizeKt, some use bare SizeKt or SnapshotStateKt, and others already route padding and height through ComposeJvm. I want every fill-width, fill-size and mutable-state call to go through ComposeJvm, with layout and behaviour left exactly as they are, so the code reads uniformly.

In this product card, the remove-button box builds its modifier by chaining ComposeJvm.padding$default and ComposeJvm.height. It then wraps the result in androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. The Remove slot also gets androidx.compose.foundation.layout.SizeKt.fillMaxSize$default on companion. Mixing the fully qualified SizeKt with ComposeJvm in a single expression is the inconsistency. The fix is to call ComposeJvm.fillMaxWidth$default and ComposeJvm.fillMaxSize$default instead.

The arguments stay identical: 0.0f for the fraction and mask 1. The rest of the chain is unchanged: top padding of 6 with mask 13, and height 34. The Remove changed-flags value ((i3 >> 3) & 112) | 6 also stays. I need to confirm that ComposeJvm actually exposes both $default entry points with the same (Modifier, float, int, Object) shape and simply delegates to SizeKt. If it doesn't, those methods have to exist first.

Other composables, such as the autoship card, the proactive modal and the question screen, have the same pattern. They also route mutableStateOf$default through ComposeJvm, so the sweep covers them too. A check should confirm that the remove box still measures at full width and 34 high, and that the Remove content still fills it. This is best done with a layout or screenshot comparison, since the change should not alter any pixels.